The location data class is named `Location2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Code that handles locations, from map flyouts and input callbacks to list adapters and tariff tickets, should use a name that describes it, with no change in behaviour.

`LocationProductsAdapter` keeps a `Location2` field. Its `setLocation(Location2)` builds the product groups from that location, and it clears them when the argument is null. The adapter depends only on the type, so the fix here is a mechanical rename to `GeoLocation` in the import, the field and the parameter. I could add a new class and leave `Location2` as a deprecated alias. That would leave two names for one concept, though, and the point is to drop the meaningless suffix. A single project-wide rename keeps the callers consistent.

The same rename has to reach every other user of `Location2`: `MapInformationProvider`, `LocationInput`, `LocationInputCallback` and their weak-callback implementations, `TariffTicket`, `LocationViewModel`, the drag-and-drop listener's instanceof checks and casts, and the view classes. It should also reach comments that mention the old name. Null handling and other logic must stay as they are. For the adapter, the case to keep is that a null location still leaves an item count of 0. The build compiling cleanly is the main check. An adapter test should confirm that a null location still gives an empty count.